The coroutine classes implement Function2 as a raw type, which draws unchecked and raw-type warnings. The video track coroutine also reads CallManager's remoteVideoState field directly instead of going through its accessor. Both should be cleaned up without changing behaviour.

Today VideoTrackAttachCoroutine, like the other SuspendLambda bodies, declares itself as implementing raw Function2. That compiles, but it gives up type checking and floods the build with warnings. Parameterizing it as Function2<Object, Object, Object> matches how these bodies really behave: untyped invoke arguments and an Object result. This keeps the invoke and create signatures compatible, and no narrower types need to be threaded through. The same edit goes on every sibling coroutine class so the codebase stays uniform.

In the body, the coroutine reads manager.remoteVideoState as a field. I switch it to manager.getRemoteVideo(), which probably returns the same StateFlow, but I need to check that it is not a derived or read-only wrapper. The cast to MutableStateFlow still throws ClassCastException for any other StateFlow, so that getter has to keep returning the mutable instance. A test should confirm that the posted track appears in the remote video state afterward.